The multicast sniffer in the Jini monitor GUI goes silent for good after it receives a single packet it cannot parse. A malformed or unsupported announcement or request on the discovery port, such as one with an unexpected protocol version, stops the listener, and every later valid announcement or request is ignored until the panel is recreated. The sniffer should note the unreadable packet in its log and keep listening, so that one bad packet on the network does not blind the monitor.

In SnifferPanel both listener loops build a parsed object straight from the received DatagramPacket: the announcement loop calls new IncomingMulticastAnnouncement(dp) and the request loop calls new IncomingMulticastRequest(dp). The announcement path even carries a comment saying that any exception while parsing leaves the loop through the outer catch and ends the thread. So a packet that isn't a well-formed version-1 message kills the listener, and nothing tells the user it happened. The text area simply stops updating.

I want to put a try/catch around just those two constructors. On failure I append the exception to textBuf, refresh textArea, and continue to the next receive. The outer catch stays where it is, so real socket failures still end the thread as they do now. I'm catching at the parse step instead of widening the outer handler because only the parse step is safe to retry. Restarting the whole loop from the outer catch would mix socket errors in with bad data. I'm catching Exception rather than one specific type because the constructors can probably throw more than one kind for bad input. The existing comment about empty group or ID arrays belongs to the request handling, so I keep it next to the getGroups/getServiceIDs code.

The test needs to pin down that a valid announcement still shows up after a bad one. It sends a four-byte packet claiming version 2 to the announcement group on Constants.discoveryPort, then a real announcement marshalled through OutgoingMulticastAnnouncement with a recognisable group name. It polls the panel's text area until that name appears, under a timeout so that a dead listener fails the test instead of hanging. The request loop gets the same handling, but this test only covers the announcement side.